The editable-text value in the autofill and text-field code is still typed as `StyledText`, a name that no longer matches the type actually stored for the editable-text tag and the text list. The code should use the current text value type throughout, so the casts and field types agree and the code stays consistent with the callback code that reads the same value.

In `ChatUtils3`, the configuration pass declares `editableText` as `StyledText`. When the property equals `AutofillTags.editableText`, it casts the value to that type. In the text-joining loop, each element of `texts` is cast to `StyledText` before `.text` is read, and every part is followed by a newline. The same object is handled elsewhere under a different name. The text-field callback in `ActionLambda2` takes `annotatedText.a` as `TextValue`, so the type is being renamed across the project. If these casts are left as they are, this file and its callers will probably disagree about the type.

The fix is to switch the local variable and both casts to `TextValue` and leave the logic alone. The `.text` field access and the newline join stay the same. Other users of the old name, including anywhere the tag values are produced, still need a look. A test should check that the node's editable text is picked up, and that a text list such as ["a", "b"] still produces "a\nb\n".